The job waste detail screen no longer fits the shared report detail base. Its title, row-click, type-id and view-model hooks still use names the base apparently no longer declares, so the screen doesn't compile or its overrides are never called. Its report and type ids also need swapping, the same way as on the other detail screens. Otherwise its column layout can collide with the summary's. The title, row navigation and data load must keep working as before.

JobWasteDetailActivity overrides getDetailTitle, onDetailItemClicked and extraView, and loads through getViewModel().loadJobWasteDetail(entityId). The sibling screens, JobDetailCheckPointActivity and RaldeViaDetailActivity, are moving to getScreenTitle, openDetail, getTypeId and getMBaseReportViewModel. So the base class probably declares those names now, and this class has to follow. The bodies stay as they are. The title string is still built without separators, for example "A\ntown-Tzone-Zward-W". The click still starts JobDetailCheckPointActivity with "datePosition", "jobDetail2Item" and "jobInfo", and the load still passes entityId to loadJobWasteDetail.

The ids are the part that needs care. Today getReportId returns "3238" and extraView returns "3263". RaldeViaDetailActivity is swapping its pair, report "3236" and type "3325". I do the same here: getReportId becomes "3263" and getTypeId becomes "3238". A short comment will say the summary's ids run the other way round so the screens keep separate columns. I shouldn't just rename extraView to getTypeId and keep "3263" there. That would give this screen the same type id that JobDetailCheckPointActivity returns. A test should pin the title format, the intent extras for the check point screen, and the report/type id pair, so that a later rename can't quietly turn them back.